When a key-frame carousel such as the cover flow is laid out again at a new height, its item size should follow. Today it can fail to. The set of visible items should also match the adapter right after its data changes or is invalidated.

The routine that derives the item size from the key frames ends by calling setItemSize with the width and height it just computed. KeyFrameCarousel probably overrides setItemSize to rework its key frames, which I still need to confirm. If it does, this call re-enters that logic and can replace the measured size with a stale one, so the size stops tracking the view's height. I will call super.setItemSize so the computed values are stored as they are. A re-entrancy flag would also work, but it adds state to fix something that is really a wrong dispatch. After that, invalidateLayout runs as it does now.

onDataSetChanged and onDataSetInvalidated rebuild the visible-item cache before calling super. If super is where the carousel picks up the new item count and selection, which is likely, the cache is built from old adapter state. I will move updateVisibleItemCache after the super call in both methods.

A test should show the cover-flow carousel at 300×200 and then at 300×300. It should check that getItemWidth and getItemHeight grow from 100×80 to 150×120. It should also check that the visible items match the adapter after a data change.